When the loading screen is opened again on a chat topic the menu cache remembers, a chat that the company's queue reports closed after hours still starts. It should show the company's after-hours text and start no chat, and start the chat normally once it is open again. If the reload fails, the user should see the reconnecting message.

The presenter now sends a reload without a forced update, taking the last saved menu, through this handler. Right now the handler does not fit that path. It names `MenuLoadedResult` without qualification, though that type lives in `MenuController`. It reads the recording option straight from `menu.settings.recordingOption`, and I will call `getRecordingSetting()` on the menu instead, probably because a cached menu may lack settings. On error it checks `view.isAttached()` and calls `showErrorState()`. The view this presenter drives exposes `isActive` and `showReconnecting()`, and `MenuResponseCallback3` is switching to `isActive` as well, so I align with both rather than keep a separate attachment check.

The order in `onSuccess` matters. `updateAfterHoursState` runs before `onChannelsLoaded`, so the after-hours flag is set before any channel could start. A late response after the view detaches must still skip the UI calls. A test should pin down two things. With the chat deflected after hours, the after-hours message appears and no service starts. After the deflection clears, `UjetChatService` starts.